In the date/time input field, pressing backspace can stop working. When a deletion leaves the cursor at one of the separator positions, the watcher adds the separator right back, so the user cannot erase past it. Deleting should remove characters normally, and separators should be inserted only while typing.

CalendarTextWatcher adds a separator based on the position `start` where the change happened. At start 4 it appends "/" if the text already contains "/", at start 9 it appends a space under the same condition, and at start 12 it appends ":" without checking the text at all. A backspace that removes the character at one of these positions triggers the same branch, because the callback reports the same `start`. The separator comes straight back, and the user gets stuck. The cause is that the code never checks whether text was inserted or removed.

The simplest fix is to also require `count > 0` on those three branches, so they fire only when characters were added. I'm not rewriting the formatting logic, because the position-based rules work for forward typing. The first branch, which appends "/" when the text has none, keeps its current condition. That branch should get a separate look for the same backspace issue. A test should type a full date and time and check the separators, then backspace through positions 12, 9 and 4 and check that the text shrinks and no separator reappears.